The provider that builds ChecklistRepositoryImpl still asks for a Provider of the old ChecklistResource type from the data remote resources package. The checklist remote API now sits in the checklists module's own remote package, and that is what the repository should be wired against. As things stand, this provider's signature no longer matches what the dependency graph supplies for checklists. The aim is for its constructor, create and newInstance to take the checklists remote API, and for the old resource type to drop out of this file, so the checklist repository can be built again.

Right now ChecklistApiProvider holds four providers: the checklist resource, IssuesApi, PermissionPolicy and ProjectsService. It accepts them in its constructor and in the static create and newInstance methods. The first of these is typed as Provider<ChecklistResource> from no.sylador.data.remote.api.resources.checklists, and that import is the only reason the old package appears here. The repository's remote dependency is meant to be the checklists module's own remote API type, so all four places that mention the resource type have to move to the new type together: the field, the constructor, create and newInstance.

The new type's simple name is ChecklistApi, and that name already belongs to a class in this same package, no.sylador.checklists.repository. Other code imports that class under that name, for example the notification navigation factory. A single-type import would compile, but it would shadow the same-package class for this whole file, and a reader could not tell which ChecklistApi is meant. So I'll write the remote type fully qualified as no.sylador.checklists.remote.api.ChecklistApi and simply remove the old import, with no replacement.

The comment in newInstance warns that the argument order must match the ChecklistRepositoryImpl constructor. It also says two of the dependencies are swapped only at the type level, so a bad reorder could still compile. I'll leave the order as it is. I still need to check that ChecklistRepositoryImpl's constructor now takes the remote ChecklistApi in the first position. The component wiring that calls ChecklistApiProvider.create also needs a look, to confirm it passes the provider from ChecklistApiFactory. A test should build the component and check that the repository receives the remote API instance in the right slot. Since nothing is cached here, it should also check that each get() returns a fresh ChecklistRepositoryImpl.